The consume-query flow class and its neighbours in the payment request code are hard to read and review. Constructor and method parameters carry opaque names like paramBundle, paramRequestDelegate and paramString1, and locals are named after their types, so nothing says which string is a price and which is a code or message. Any change to the query, order or dialog logic means tracing names by hand. The parameters and locals should have names that say what they hold, across these related classes, and behaviour must stay exactly as it is: same requests, same dialogs, same delegate calls.

Right now ConsumeQueryFlow has two constructors. The Bundle one stores context, delegate and bundle. If StringUtil.isUnicomImsi accepts the "imsi" entry, it shows the progress dialog and calls queryConsume. Otherwise it calls reportNonUnicomCard, which per the comment calls the delegate with 9992. The HashMap one copies every entry into a fresh Bundle and calls submitOrder straight away. The helpers buildQueryRequest and buildOrder read keys from the Bundle they receive. The two dialog methods build a bean and hand it to a dialog with a listener. The logic is fine. The problem is that it is written with names like paramString, paramString1 and localRequestParameterBy3rdBean, which carry no meaning. That is most painful in showNoticeDialog, where two bare strings go to NoticeDialogListener in an order nothing documents.

I am only renaming. Parameters take the name of the field they feed or the thing they are: bundle, delegate, context, params, price, code and message. Locals become request, order, bean and key. Where a local exists only to call one method on, as with the ConfirmPayDialog, NoticeDialog, ConsumeQuery and OrderSubmitTask instances, I chain the call onto the constructor. That keeps the same evaluation order and drops a throwaway name. I considered renaming the fields or merging the two constructors' shared setup into one helper, but either would touch behaviour or callers. The aim is readable code with nothing else moved, so fields, method signatures apart from parameter names, and key strings stay as they are.

The one real hazard is shadowing. Once the parameters are named bundle, context and params, they hide the fields of the same names. In the constructors every field assignment has to keep its explicit this. qualifier. The later uses, bundle.getString("imsi"), WoUniPay.getInstance(context) and params.keySet(), then read the parameter, which is the same object just stored in the field, so the result does not change. buildQueryRequest and buildOrder are always called with this.bundle and this.context, so their shadowing parameters are harmless. showConfirmDialog and showNoticeDialog keep reading the subject through this.bundle explicitly. I should check that no method ends up reading an unqualified name that now binds to a parameter where it used to bind to a field. The diff of behaviour should be empty.

The neighbouring classes get the same treatment, so the naming stays uniform where these objects pass between them. These are UnicomPayRequest, OrderInfo's setters, FeeQueryRequest, CommandRequestBase and OrderSubmitTask's constructor and callbacks. FeeQueryRequest matters here. Its comment says the fee type must go into the Bundle after super and before ConsumeQueryFlow is built, and the rename must not reorder those statements. Other callers construct these classes positionally, so renaming parameters does not affect them. Some further files probably need the same pass, and I still need to look at them.

Some details must survive untouched. The query request always carries fid "1000" and an empty serviceid. buildOrder takes command, feetype and cpOrderId from the Bundle, unlike UnicomPayRequest, which uses its own fields. The notice dialog is always built with isSuccess false and pay index 2, and the confirm dialog with pay index 1. The order time is still taken when buildOrder runs.

Tests should pin down behaviour, not names. A Bundle whose imsi fails the check should reach the delegate with 9992 and send no query. A valid one should show the progress dialog and send a QueryConsumeReq carrying the bundle's consumeCode, cpId, imsi, subject and productid, plus the fixed fid and serviceid. Through FeeQueryRequest, the HashMap path should submit an OrderInfo whose command, feetype and cpOrderId match the map's entries. showNoticeDialog should pass code and message to the listener in that order.